The live-end share dialog still declares its lazily injected helpers (the toast maker, error handler and loading dialog) with an unclear wrapper type, y9.a_2. It also imports the Rx helpers and ErrorHandler from packages that the rest of the app no longer uses. It should use the standard lazy-injection type and the same packages as its sibling dialogs, so that it compiles and wires up alongside them.

AldeVikSharePage extends ShareBaseDialog and passes toastMaker and errorHandler straight into it. Right now both constructor parameters are typed y9.a_2<...>, and so are the loadingDialog and toastMaker properties. ShareLinkDialog, a sibling of this dialog, is moving to dagger.Lazy for the same two constructor arguments. That means ShareBaseDialog probably expects dagger.Lazy now, and this class has to match or it won't compile. Injection sites such as CreateProgramFragment and RecordActivity are converting too. Those use dagger.Lazy for deferred singletons and javax.inject.Provider where a fresh instance is wanted each time. Here every y9.a_2 field has the .get() lazy shape, so dagger.Lazy is the right choice and Provider is not. The imports need the same kind of fix: observeOnMain moves to app.rx2, subscribeOnIo to app.rxjava.schedulers, and ErrorHandler to app.util5, which matches the other app.util5 imports in this file.

Whatever builds this dialog must pass dagger.Lazy instances. I still need to check those callers, and also ShareBaseDialog's own signature. The sns.SnsPlatform import is left as it is and also needs a check. Behaviour should not change, because the bodies only call get() and Lazy keeps get(). A build of the module that constructs this page and a quick run of the share flow should be enough to confirm it.